Reading a document that contains a SmartArt diagram inside an anchored drawing fails when one of the diagram's parts cannot be found in the relationships. This happens if the data model, layout, style or color transform reference is missing or points nowhere. It should not abort the whole read. The unresolvable diagram should simply be dropped, and the rest of the document should still load normally.

In Anchor's parsing of graphicData, when a diagram element is met, the code looks up four relationship ids in xmlStreamReader.getRelationship().getItems(): data model, layout, style and color transform. It then calls getTarget() on each result without checking it. If any id is absent from the relationship map, the lookup returns null and getTarget() throws a NullPointerException. That stops the whole anchor parse over one damaged diagram.

I want to guard the entire block that resolves targets, reads the part bytes and builds the Diagram. The condition is that all four RelationshipItems are non-null. If any is missing, graphicObject is not assigned from the diagram. I prefer skipping the diagram over building a partial one, because the Diagram constructor takes all four byte arrays and relationships. I don't know that it tolerates nulls, so partial data could fail later instead. Because graphicObject is shared with chart, picture and locked canvas, a skipped diagram leaves whatever value was already set. The parsing loop should otherwise carry on unchanged. A test should load an anchor whose diagram has one dangling relationship id and assert that there is no exception and no Diagram. A second test should check that a fully resolved diagram still parses.